The shared test helper that waits on the main looper only runs messages that are due right now. Delayed work, such as the player's retries, never runs, so tests waiting on it stall until the 20-second limit. Delayed main-thread messages should come due as real time passes while a test waits.

Right now `waitFor` loops for up to 20 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 25 ms in real time. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the looper's current clock. Because the loop never moves that clock forward, anything posted with a delay stays queued for good. Player retries post delayed messages, and probably other work does too. The new detail and screen tests need those retries to fire.

My fix is to call `idleFor(Duration.ofMillis(25))` in each pass. That way the looper's clock moves forward by the same step the thread sleeps, and delayed messages come due at about the same pace as in real life. I am not going to call `runToEndOfTasks` or skip ahead in large jumps, because that could fire timeouts or periodic jobs too early and change what the tests observe. I'll also extend the Javadoc to say that the clock now moves with real time. A test should pin down that a delayed player retry actually runs while `waitFor` is waiting.